In the music edit menu's "add to favourites" action, the flag holding the result of adding songs is named as if true means everything was already a favourite, yet true shows the success toast. It should read correctly, with unchanged behaviour, so nobody "fixes" the toast the wrong way.

The background task calls MusicDataManager.getInstance().addToFavorite(musics, 1) and stores the result in allAlreadyFavourite. It then marks each listed Music, tells AudioController to update the songs and the queue, and on the UI thread shows R.string.succeed when the flag is true and R.string.list_contains_music otherwise. So the code treats true as "the add went through" and false as "the list already holds these songs". The name says the opposite. Someone reading it would think the toasts are swapped and might invert the condition, which would break correct behaviour.

I only rename the local to favouritesChanged, in its declaration and in the toast condition. I leave the ternary alone, because the behaviour is right and only the name is wrong. addToFavorite's return contract probably matches this reading, judging by how the toast uses it; I still need to check its implementation and any Javadoc so the new name is accurate. Nothing else in the method changes, so no test needs to change. A test that toggles the return value and checks which toast appears would be a useful guard.